The Create tab still shows a placeholder instead of the real create screen. The create screen composable has fallen out of step with the view models and shared components it uses: it refers to state properties, actions, screen names and button parameters that no longer match what those pieces expose, so it cannot be wired into navigation. The Create tab should show the real screen with its three pages (describe, lyrics, image), start a song from whichever page is visible, and show the combined loading state on the button. An unexpected page index must never crash the screen.

The screen collects `uiState` from the lyrics and image view models and binds `startCreatingSong` from each of the three view models, picking one with a `when` on `currentPageIndex`. It passes the describe view model to `JalroVoScreen` as `viewModel`, calls `CreateImageContent` with a `createImageViewModel` argument, and calls `CreateSongButton` with `text` and `loading`. The neighbouring screens now read `state`, `selectedMood` and `selectedGenre`, and `JalroVoScreen` takes `jalroVoViewModel`. So I am aligning this file with those names: `state` for lyrics and image, `startGeneration` for all three, `jalroVoViewModel =` for the describe page, `CreateImageScreen(viewModel = ...)` for the image page, and `textRes` and `tapped` on the button. I will confirm each of these against its declaration rather than assume it.

The `else` branch of that `when` is a real bug, not just naming. `Log.d(...)` runs as soon as the expression is evaluated and returns an `Int`, and the whole `when` is then cast with `as () -> Unit`. For an unknown index that cast fails at composition time, not on click. I am turning the branch into an anonymous `fun()` that logs when it is called. Every branch is then a no-arg function, and the cast only has to reconcile the bound references. That holds only if each `startGeneration` takes no parameters, which I still need to check on all three view models. I considered removing the cast by typing the variable directly. The smaller fix keeps the existing shape and removes the crash.

The caller now builds this screen from the navigation graph. It creates the three view models and passes them in by the parameter names `jalroVoViewModel`, `createLyricsViewModel` and `createImageViewModel`, so those signatures must stay as they are. The button's loading state still comes from OR-ing the three `loadingState` flows. Only the parameter it feeds changes, now `tapped`, and I should check that `CreateSongButton` treats `tapped` as the in-progress indicator. The positional `onStatusChanged` argument to `CreateImageScreen` also needs its slot checked.

A test should confirm that the screen composes for each of the three indices and that tapping the button calls `startGeneration` on the view model for the visible page. It should also check that an out-of-range index composes without throwing, and that the button shows loading when any one of the three loading flows is true.